Two insert methods in DataLogicDK read the generated key into a temporary local named last_inserted_id and then copy it straight into idResult. That pointless intermediate variable, with its out-of-style underscore name, clutters the code. It should go, and what the methods return must stay exactly the same.

In both methods the pattern is the same. The code calls pstmt.getGeneratedKeys(), sets idResult to -1, and if rs.next() succeeds it reads rs.getInt(1) into last_inserted_id and then assigns that to idResult. The local adds nothing. It is used once, right away, and its snake_case name is out of step with the camelCase idResult next to it. I'll write rs.getInt(1) straight into idResult in both places. Keeping the -1 default and the if guard means the no-key case still returns -1, and the result set and statement are still closed afterwards as they are now. The same kind of redundant-local cleanup is probably worth doing in sibling spots elsewhere, such as the orderRemote alias in startRmiServer or the unused HashMap in updateUnsynchronizedOrders.

This is a pure refactor, so a test only needs to confirm that the returned id still matches the generated key after an insert. It should also check that -1 comes back when no key is produced.